On the find password/ID screen, confirming the "input ID" dialog sends the password reset request with whatever is in the screen's profile field, not the ID the user just typed into the dialog. Resets should use the dialog's input, and the password tab's setup should take effect on opening.

The dialog that builds with customView = dialogView has its own editText. Its onMainButtonListener logs "btn_input_id_confirm" and then calls mPresenter.requestPasswordReset with binding.findIncludeView.profileEditText.text ?: "". That reads the main screen's field, so the ID the user typed in the dialog is ignored. The request may go out with a stale value, or with an empty string. The fix is to pass editText.text.toString(). That also drops the nullable Editable fallback, since toString() always gives a String. An empty dialog field still sends "", as before. I don't add validation here.

In onCreate, setupFindPasswordTab currently runs before setupFindIdTab. Both probably touch shared views such as the include view and the tab selection, so whichever runs last decides what the screen looks like when it opens. I swap them so the password tab is configured last. A test should type an ID in the dialog, leave the main field different, and check that requestPasswordReset receives the dialog's value. It should also check the password tab's state when the screen opens.